ActivityHelper still reads debug mode and its "dialog already shown" flag through older helpers. The rest of the app now uses AppBootstrap for debug mode and PrefsStore2 for preferences. It should match them, with a missing flag clearly treated as false.

Today `check` decides its branch with `DebugSwitch.isDebugMode()`. Once more than 20000 ms have passed since `firstCheckTime`, it builds a `PrefsStore` and reads `dialogShown` with a one-argument `getBoolean`. The neighbouring classes have already moved over. `PrivacyPolicyManager` and `LaunchGuard` build `PrefsStore2` and read their flags with an explicit `false` default, and the ad adapters now ask `AppBootstrap.isDebugMode()`. ActivityHelper is the odd one out. It could read debug state from a different source than the rest of the app. Its preference read also leaves the missing-key behaviour up to the old store.

I'll switch the debug check to `AppBootstrap.isDebugMode()`. I'll read the flag through `PrefsStore2` using the default-taking getter, with `false`, as the other callers do. I'll keep the same preference name and key. I won't keep a bridge to the old store, because the other call sites already dropped it. The main edge case is a fresh install with no stored value: it must read as `false` so the dialog path still runs once. I still need to check whether `DebugSwitch` or `PrefsStore` have other users before deciding their fate. A test should cover three things. With nothing stored, `dialogShown` starts false and the dialog path is taken. With `true` stored, the path is skipped. The branch follows `AppBootstrap`'s debug flag.